The on-street base fragment's injection of the activity history screen does not type-check once that screen is tightened to expect concrete types. Its session-preferences field and its presenter need a SessionPrefs, not the broader value the preferences provider hands out. The history screen must build and receive its preferences correctly.

When the base fragment recognises an ActivityHistoryFragment, it builds the presenter (a ComponentHolder) from the fragment, the service and `sharedPreferencesManager.get()`. It then assigns `factory.get()` to the fragment's `sharedPreferencesManager`. That field is declared as SessionPrefs. The provider's `get()` probably returns a more general type, so both spots stop compiling as the history fragment moves to typed members, such as a Service cast and CompositeDisposable disposal.

I considered changing the provider's declared type. That reaches into the app component and every other consumer, so I'll instead cast to SessionPrefs at both spots and import app.session2.SessionPrefs. This matches the identical fix in ActivityBaseFragment. The risk is a ClassCastException if the provider ever supplies something else. A test should inject the history fragment and check that both the presenter and the field receive the same SessionPrefs-typed instance. It also needs a look whether the presenter's constructor parameter types line up.